When a player opens the construction catalog, it can show a stale or zero balance. This happens because the client only knows what the server last pushed. Pressing the catalog key should show the player's real current balance, so they know what they can afford before buying.

Today the server sends balances to the client through SyncBalanceS2CPacket at certain moments, but the client has no way to ask for one. If the client's cached balance drifts, the catalog opens with the wrong number. That can happen after an admin sets a balance, or when client state is reset. The test sets Alice to 30 server-side and then forces the client balance to 0, then expects "30" in the catalog header after the key press. So the key press has to trigger a fresh read from EconomyManager.

I'll register a global server receiver for a "request_balance" channel under MOD_ID. It replies with SyncBalanceS2CPacket.send using the player's UUID. Reading the balance inside server.execute keeps the economy access on the server thread rather than the network thread. That matters because the economy is bound only as the server starts. The client side still needs a look: it should send this request when C is pressed, before or as the CatalogScreen opens. The screen should then pick up the updated balance once the reply arrives.